The config-center sync branch of DispatchTask (kind 4) no longer compiles: it reads configStore and prefStore off ConfigRepository as properties, but those stores are now reached differently on that class. The business-config and domain-whitelist sync needs to build and run again without changing its behaviour.

In the kind 4 branch, DispatchTask casts target to ConfigRepository, reads its config store, and fetches the app config using the stored version. It may post a ViewTaskRunnable to the main thread with that store. It then reads the pref store before updating the domain score list. Both stores are read through Kotlin property syntax, d.configStore and d.prefStore. ConfigRepository probably now exposes them only through explicit accessor methods, for example because the backing fields became private or the getters were renamed alongside other files. Property syntax then no longer resolves.

I'll call d.getConfigStore() and d.getPrefStore() directly. That keeps each reference returning the same object as before, and the rest of the branch stays untouched. Other call sites that read these stores as properties probably need the same fix, so I'll search the project for them. A test should run the kind 4 path against a ConfigRepository. It should assert that the store handed to ViewTaskRunnable and the one used for domain updates are the repository's own instances.